The suggestions adapter, and several view models and services with it, call coroutine and adapter APIs through unclear names such as `JobKt.b(null)`, `Dispatchers.c()`, `Dispatchers.a()`, and the overrides `j` and `m`. Nobody can tell which dispatcher a scope runs on or which adapter callbacks are overridden, and the code probably does not build against the public library API. The adapter should express the same behaviour through the normal, documented Kotlin coroutine and Android adapter names.

Right now `SuggestionsAdapter` builds `defaultScope` and `mainScope` from `Dispatchers.c()` and `Dispatchers.a()`, each plus `JobKt.b(null)`. `initMap` launches on a fresh `CoroutineScope(Dispatchers.c())`. The two empty callbacks are named `j` and `m`, and the one with the `(Context, Cursor, ViewGroup)` signature returns null. Going by their signatures, those are the cursor adapter's `bindView` and `newView`. I map `c()` to `Dispatchers.Main` and `a()` to `Dispatchers.Default`, which is the same mapping the other files use: `DashboardHttpService` gets `Main` and the view models get `Default`. `JobKt.b(null)` becomes `Job(null)`. I keep the behaviour identical and only change the names, because this is a readability and build fix, not a threading change. The result is that `defaultScope` runs on Main and `mainScope` on Default. Those field names no longer match their dispatchers, and that still needs a separate look rather than a silent swap here. `initMap` keeps running its `selectAll`/`isUnexpired` logic on Main.

The import of `JobKt` becomes `Job`. The same renaming runs across the other files: `BuildersKt.d(scope)` becomes `scope.launch`, `liveData.m` becomes `postValue`, and `CollectionsKt.W` becomes `toList`. Remaining uses of these names elsewhere in the project probably need the same treatment. A test should pin down that the overrides really override the framework's `bindView` and `newView`, that `newView` still returns null, and that filtering results from `initMap` are unchanged.